The ad consent manager calls the consent library through single-letter methods such as a(), b(), c() and d(). These calls and listener overrides do not read as the library's documented consent-form API. It is hard to tell which builder option is which, and whether load and show happen in the right order. The consent flow should use the library's readable public names throughout: the listener callbacks, the builder options, load/show, and storing the consent status. The behaviour must stay the same so that the code can be checked and maintained.

Right now the manager builds a ConsentForm.Builder and chains .a(listener).d().c().b().a(), then calls consentForm.a() to load and consentForm.b() to show. The listener overrides a(), b(), a(String) and a(ConsentStatus, Boolean), and the closed callback stores the status through ConsentInformation.a(context).a(consentStatus). I can't tell what any of these do from their names. I want them to match the library's public API: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load, show, plus onConsentFormLoaded/Opened/Error/Closed and ConsentInformation.getInstance(context).setConsentStatus.

I'm renaming rather than wrapping the calls in helpers. The AdController code already uses withListener and build and is moving to the same readable names, so both consent paths will read alike. There is one trap. Once the anonymous listener overrides onConsentFormLoaded(), a bare onConsentFormLoaded() call inside it resolves to the override itself and recurses forever. It has to be qualified as AdConsentManager.onConsentFormLoaded() so it still reaches the static method that shows the form. I keep the option order as personalized, non-personalized, ad-free, matching the existing d/c/b order one-to-one. The flow stays the same: load only starts loading, and showing happens from the loaded callback.

Other callers change alongside this. AdController is renaming loadAd to load and onPause to detach, so call sites probably need a look. A test should pin three things. The form is loaded first and shown only after the loaded callback fires. Closing with PERSONALIZED or NON_PERSONALIZED writes that status to ConsentInformation. Other statuses write nothing.